The daily date/time picker opens with an empty date wheel: the date labels from its view model never reach the wheel, so a user cannot choose a day and move on with the booking. The wheel should list those labels, and a picked date and time should come back to the screen that opened the picker.

Right now the handler that fills the date wheel, kind 12, sits in another dispatcher next to unrelated conversation and article cases. It calls setupDateValues with the date picker as its first argument. Nothing in DailyDateTimePickerFragment ever fires it: the fragment does not observe the view model's labels, and its binding and viewModel are private. So the wheel stays empty. I am moving kind 12 into CallbackDispatcher next to the other booking callbacks. There it calls setupDateValues on the date picker, imported from app.ui.layout, with the labels, the time picker and the fragment's view model.

The fragment gets internal binding() and viewModel() accessors and observes labels with viewLifecycleOwner. The binding is autoCleared, so observing only while the view lives keeps the dispatcher from touching a cleared binding. The cast of the value to Array<String> is checked at run time, so labels must stay an array of strings.

Alongside this, picker results go back as the activity's result, with the opening extras carried over. The default result key becomes "key_end_date". A test should check that the wheel shows the labels and that the picked value reaches the caller.